Two problems in the redline markup view. With the shape tools (toolbar positions 4 to 8), pressing Escape partway through a drag should throw away the shape being drawn. Instead, the mouse release that follows can leave the tool half-armed, so a later click adds a shape the user never meant to draw. Separately, a tab bar that is painted before any tabs are added should simply paint, not fail.

I want Escape during a drag to leave the drawing empty for every shape tool, and to leave the tool idle until the next real press. The release that arrives after Escape probably still reaches the tool's drag state, and the tool reads it as the start or end point of a new rubber-band shape. A following click then completes a shape. The fix belongs in the tool's own state handling: on Escape it should drop the pending shape and also ignore the rest of that gesture. Filtering keys in the view would not clear the tool's state. I need to check each of tools 4 to 8, because they may track their points differently. The test loops over them. For each one it presses at 200,20, drags to 260,60, sends Escape, releases at the same point, then clicks elsewhere and asserts a shape count of zero. The tool number goes in the failure message.

For the tab bar, painting with no tabs probably indexes into an empty tab list or sizes its layout by the tab count, so it can fail before setup is done. I'll make paint cope with an empty bar. The test is simple: give a fresh TabBar a font and a size, paint it into a BufferedImage's graphics, and require only that nothing is thrown.